The girl-calendar screen is hard to read. Its field names are pinyin shorthand (yujiText, yiText, jiText, todayState) that don't say what each view shows. Its empty calendar callback still takes page positions, while the calendar listener it implements is moving to report a picked year and month. The screen should use descriptive names and match the updated listener, with no change in behaviour.

The activity holds four TextViews bound in its setup code to R.id.today_state, R.id.yuji_text, R.id.textview_yi and R.id.textview_ji. The names copy those ids: yiText and jiText are the "suitable" and "avoid" entries, and yujiText is the hint line, which gets the girl_welcome string when the yi/ji layout is hidden. I'll rename them to todayStatusView, todayHintView, suitableText and avoidText. I'll leave the layout ids as they are, because renaming those would spread into the XML and any other screens that use them. I'm only changing the Java field names, so the findViewById lookups and the setText call keep their targets.

The activity also overrides onPageScrolled(int prePos, int afterPos) with an empty body. The calendar listener it implements is probably being reshaped to report a year and month, so this override has to become onYearMonthPicked(int year, int month). Otherwise the class stops compiling. The body stays empty because nothing here reacted to the old callback. I still need to check whether the other implementers of that listener and its caller are updated together. I also need to search for leftover uses of the old field names outside these spots. There is nothing behavioural to test. A build plus a quick manual check is enough: the welcome text should still appear when the yi/ji layout is gone, and month navigation should still work.